When the image list updates and no starting image applies, the code that keeps the current selection looks the selected image up in the list twice and branches on it. It should say the same thing in one clear expression. Behaviour must not change.

In `TransactionImagesViewModel`, once the starting-image case is past, the selection is worked out by searching `images` for an entry whose `id` equals `viewState.value.selectedImage?.id`. If that search gives null, it returns `images.firstOrNull()`. If not, it runs the same search again and returns its result. The two searches always agree, so the if/else is just "the match, else the first image" written the long way. An elvis on a single `firstOrNull` lookup says this directly and drops the repeated predicate. That repeat is a place where someone could later change one copy and not the other.

The result stays the same in every case. A match gives back the instance from the new list, not the old state object. No match, or an empty list, gives the first image or null. I'll reword the comment to say plainly that the kept selection is the entry as it now appears in the list. A test should pin three things after a list update: the selected id survives with the refreshed instance, a removed selection falls back to the first image, and an empty list gives null.